Tidy up InAppUpdateManager for readability. In onResume, the local that holds the result of appUpdateManager.appUpdateInfo is a pending task, but it is named like the info object the listener receives. In showCompleteUpdateConfirmation, the dialog builder sits in a throwaway variable. Behaviour must stay exactly the same.

In onResume I read appUpdateManager.appUpdateInfo into a local called appUpdateInfo. That value is a task, not the resolved AppUpdateInfo. The success listener then gets the real object as info. Having appUpdateInfo and info side by side, each meaning something different, invites someone to call updateAvailability() on the wrong one. I will rename the local to appUpdateInfoTask and leave the listener body alone. I could instead chain addOnSuccessListener straight onto the property. Keeping a named task is clearer and makes it easy to attach other listeners later.

In showCompleteUpdateConfirmation, the builder local is used only to call apply on it. I will apply directly on AlertDialog.Builder(activity). I have to check what else in the function uses builder, probably a later show() or create() call, and point those at the apply result. The dialog's title, setCancelable(false) and buttons stay unchanged. No test should need changing, but existing tests of the update flow should still pass.